Several classes build plain strings through long hand-written StringBuilder chains. This happens in log messages, in fetchVersion results, in a map value, and in an exception's toString. There is also a redundant pair of Object casts in a ternary passed to Trace.warning. The code is noisy and harder to read than it needs to be. We want these spots written in the ordinary, idiomatic Java form so the intent is obvious at a glance. Every produced string, log line and map value must stay exactly the same.

In PassportBeanService, several small places use explicit `new StringBuilder(...).append(...).toString()` chains. One prints the passport site and one prints the composed passport datas. Another stores the logflag into the "LOGFLAG" entry of the hashtable via an empty builder, and fetchVersion returns the class plus a revision string. The Trace.warning call casts both arms of `(bean == null) ? this : bean` to Object. None of these chains add anything. The compiler generates equivalent code for the `+` operator, and the casts are redundant as long as warning's first parameter accepts Object.

I'll replace the log and version builders with `+` concatenation and the lone logflag conversion with String.valueOf. I'm not folding that one into `"" + logflag` because valueOf states the intent more clearly. Appending a null reference to a StringBuilder yields "null", and so does string concatenation. A null site or null passportDatas therefore still prints the same text. Concatenating a Class object calls its toString, giving "class ..." exactly as append did. String.valueOf on logflag produces the same text as appending it, whatever primitive or object type it is.

For the ternary, I need to confirm Trace.warning's first parameter type. If there are overloads, removing the casts could change which one is chosen, so that still needs a look. The same cleanup applies elsewhere: fetchVersion in BeanRemoteException, KnClassLoader, BeanService and VersionAdapter, plus BeanRemoteException.toString. A test should pin fetchVersion output, the LOGFLAG value, and BeanRemoteException.toString's "[code]" suffix, including a null code.